The file chooser on the agreement screen's web page gets the multi-select setting backwards. When the page asks for a single file, the picker lets the user choose several. When the page asks for several, the picker allows only one. Even when several files are chosen, the page never receives them. Users who need to attach more than one document to the form should be able to do it.

Right now the file intent sets EXTRA_ALLOW_MULTIPLE whenever `fileChooserParams.getMode()` equals `MODE_OPEN`, which is the single-file mode. So the flag is on for single uploads and off for multiple ones. I will compare against `MODE_OPEN_MULTIPLE` so the picker follows what the page asked for. Fixing the flag alone won't help, though. The result handling only looks at a single data URI and otherwise treats the result as a camera capture written to `cameraImageUri`. A multi-pick that returns items in `getClipData()` would fall through to the camera branch, and the chosen files would be lost.

I'll add a branch after the single-URI case that checks for clip data. It deletes the unused camera row, the same way the single-file path already does, and collects each item's URI into the array passed to `filePathCallback`. The fragment-based web views are getting the same branch. The single-URI check keeps priority, because some pickers fill in both. A test should cover several things: a single-mode request must not set the multiple extra, a multi-mode request must set it, a clip-data result must deliver every URI in order and remove the camera placeholder, and a camera capture must still work.